The test helper that starts the stub lab server blocks until the server prints a "ready" line. If that line never comes or is worded differently, startup hangs or fails with little to go on. Startup should instead wait until the server actually accepts connections, give up after a bounded wait, and report the server's output when it fails.

Right now ensureRunning launches stubs/lab_server.py with its stderr merged into stdout. It then blocks on readLine from the process's stdout and requires that first line to contain "ready". That ties us to the server's output wording and buffering. Python buffers stdout when it goes to a pipe, so the line may not arrive promptly, and if the process stalls without printing, readLine never returns. Nothing else reads the pipe after that first line, so later output can fill it up and block the server. We already have listening(), which is the real signal we care about.

So I'll send the combined output to a log file under target and poll listening() up to 100 times, sleeping 100 ms between tries. If it never comes up, the error includes the log contents. The process field and the shutdown hook are set before polling, so a failed start still gets cleaned up. The target directory probably exists already during a build, but that's worth a check. A test should confirm that a second call returns early while the server is up, and that a server that never binds fails with its log text in the message.